The provider that hands out AppApiService builds the Retrofit proxy by hand. It repeats the interface check and the type-parameter walk that Retrofit does, reads unclear internals such as retrofit.f, Platform.c and platform.a, and uses an opaque handler class called b0. The code is hard to follow and tightly coupled to Retrofit's internals, so any library update could quietly break it. The provider should get its service from Retrofit's public API and behave as it does now: one proxy per label, and the same error when no Retrofit exists for the label.

Right now, once the provider finds a Retrofit in retrofitFactory.retrofits for apiLabel, it validates AppApiService itself. It throws if the class is not an interface. It walks the class and its super-interfaces breadth first and rejects any type parameters. When retrofit.f is set, it calls retrofit.a on every declared method that is not static, and it also skips default methods when platform.a is true. At the end it creates a java.lang.reflect.Proxy with a b0 handler and checks it for null. The comments themselves say this is "the same checks Retrofit.create performs", so the block is just an inlined copy of create.

The fix is to call retrofit.create(AppApiService.class) and return the result. Creating the proxy by hand is the only other route the code suggests, and it is the thing I want to get rid of. That route depends on field and method names whose meaning is unclear and on a handler type from outside the public API. Using create keeps the checks and the eager method validation inside the library, where they belong. It also drops a set of imports: the reflection types, ArrayDeque, Collections, q.b0 and retrofit2.Platform. Intrinsics is still imported. The cast and the null-check message also go away, because create returns the typed service.

Edge cases stay as they are. When no Retrofit exists for the label, the code still falls through to the existing error path, which builds its message from the endpoint's toString. AppApiService must still be an interface without type parameters; if it isn't, create throws IllegalArgumentException, as the hand-written checks did. Whether methods are validated eagerly now depends on Retrofit's own setting. This is probably the same flag the code was reading, but I still need to confirm how that Retrofit instance is configured.

A test should check three things. For a label that has a Retrofit, the returned object is a proxy that implements AppApiService and sends calls through that Retrofit. Two labels with different Retrofits give services bound to their own instances. A missing label still fails with the same message as before. Other classes that use the same hand-built proxy pattern for other services probably need the same cleanup, and I need to look at them.